The order detail screen's result collector still treats its results as ApiResponse2 and writes them straight into the view model's detail. The order lookup and the items adapter now work with OrderGroup2. The screen should receive that order group on both success and failure.

Today DetailCollector ignores Loading. On Success it casts result.data to ApiResponse2<*, *>, and on Failure it casts result.response the same way. Both cases then assign viewModel.detail.value directly. getOrder now returns OrderGroup2, and the adapter's setDataOfItems and expandOrCollapse take OrderGroup2. So the ApiResponse2 cast no longer matches what arrives, and would throw at runtime. The API file also uses ApiResponse2 without type arguments now, so the star-projected form probably no longer compiles.

I cast both branches to OrderGroup2 and hand the value to a view model method, onDetail, instead of poking detail.value. That puts the update logic in one place in the view model. I keep the failure branch delivering its response, because failure meta still has to reach observers. One risk needs a look: if a failure response is ever not an OrderGroup2, the cast throws, so I need to check what the repository puts in result.response. The view model needs onDetail taking an OrderGroup2, and detail's observers must expect that type.

A test should pin three things:
- Success hands exactly its data to onDetail.
- Failure hands exactly its response to onDetail.
- Loading changes nothing.